The home contract's join-room methods name their String argument orgCode, and the class doc says rooms are joined by org code. The implementations treat the value as a courseHourId. Rename the parameter and doc to say a room id, so callers pass the right value.

In the home Contract, the presenter's loadJoinRoom and the model's loadJoinRoom both take a String named orgCode, and the class comment says rooms are joined "by org code". HomeModel implements the model method with a parameter called courseHourId and passes it straight to mApiServer.loadJoinRoom. So one value has two unrelated names. A caller reading the contract could hand in an organisation code when the join call needs a room identifier. This is a naming and documentation fix only. The type stays String and the signature shape stays the same, so the note that it matches the join contract's loadJoinRoom still holds.

I'm using roomId consistently rather than keeping courseHourId, since another contract already calls this thing a room id. The standalone join contract, JoinRoomModel, HomeModel and the course-room comment that contrasts "String orgCode" all need the same rename. Callers that build the argument probably need a look to confirm they really pass a room id. A test can only pin down that the argument reaches mApiServer.loadJoinRoom unchanged.